WebActivityV3 still depends on the older bridge and helper packages. It takes its JS-bridge WebView, handler and callback types from the haizhua jswebbridge library, PluginUtil and UserManage from the generic utils library, and resource lookups from the YFY SDK's ResourceUtils. The rest of the H5 shell has moved to the com.valvavia.game.h5.android implementations. This activity should use the same bridge and helpers, so it does not run on a separate bridge stack and does not need the YFY SDK just to resolve layouts.

WebActivityV3 inflates activity_web_two_yfy and finds html_webview through ResourceUtils from com.yfy.sdk.utils. It casts that view to the WJBridgeWebView from the haizhua jswebbridge package, and imports PluginUtil and UserManage from com.utils.android.library.utils. The project now has its own com.valvavia.game.h5.android.webviewjsbridge bridge, a WJBridgeWebView that exchanges JSON messages with the page through a JavascriptInterface. It also has a utils package with PluginUtil, UserManage and ResourceUtil. YFYSdkWebActivity is moving to these, so this activity should follow. Otherwise the layout would hold one WebView class while the code casts to another.

The switch is mostly an import change: the class names stay the same, so the handler registrations in this file should still compile as long as the new WJBridgeHandler and WJCallbacks keep the same method shapes. The resource helper is the exception. It is renamed to ResourceUtil, and its calls change shape, with the context first and then the resource name: getLayoutId(this, name) and getId(this, name). I still need to check a few things by hand. Any other ResourceUtils calls further down the file need converting. PluginUtil and UserManage need the same method signatures used here. The layout XML must declare the new WJBridgeWebView class, or the cast will fail at runtime. A test should confirm that the activity inflates, the webView cast succeeds, and a registered handler still answers a page call.